The hotspot service and its helpers pass raw numbers and bare strings to Android APIs. Examples are notification flags and priorities, the receiver export flag, the wake-lock and Wi-Fi-lock modes, the stopForeground argument, API-level checks like 29, and system-service names like "power" or "wifi". A reader has to look up each value or trust a comment to know what it means, and a mistyped value compiles without complaint. The code should say what it means by using the platform's named values. Behaviour on every supported Android version must stay exactly as it is.

Right now the service builds its ongoing status notification with addFlag(2) and addFlag(8) and priority -1. The "default hotspot turned on" notification uses addFlag(16) and priority 1. The lock setup asks for getSystemService("power") and newWakeLock(1, ...), then getSystemService("wifi") and createWifiLock(i >= 29 ? 4 : 3, ...). Teardown calls stopForeground(1) in both the port-in-use failure path and the normal stop path. The API 33 receiver registration passes a literal 4 with a comment saying it means RECEIVER_NOT_EXPORTED. The foreground start branches on SDK_INT >= 29. Each value is correct, but only comments or outside knowledge explain them. Several have no comment at all.

The problem is readability and safety, not behaviour. Nothing ties 8 to "only alert once", and only a comment ties 3 to high-performance Wi-Fi mode. Someone editing this later could swap a digit and never notice. I'll replace each literal with its named constant. Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL replace the flags. PowerManager.PARTIAL_WAKE_LOCK replaces the wake-lock mode, and WifiManager.WIFI_MODE_FULL_LOW_LATENCY and WIFI_MODE_FULL_HIGH_PERF replace the Wi-Fi lock modes. Service.STOP_FOREGROUND_REMOVE replaces the stopForeground argument and Context.RECEIVER_NOT_EXPORTED replaces the receiver flag. Build.VERSION_CODES.Q replaces 29, and the Context.*_SERVICE names replace the service strings. Each constant's value matches the literal it replaces, so behaviour stays the same. The comments that only decoded numbers can go. The one about low priority on older releases stays, reworded to name PRIORITY_LOW.

Priority is the one place I need to pick a source. builder.priority belongs to the project's own NotificationBuilder, not the framework builder. I'll take the values from androidx NotificationCompat (PRIORITY_LOW is -1, PRIORITY_HIGH is 1) rather than the deprecated Notification.PRIORITY_* fields. That needs the androidx.core.app.NotificationCompat import. I should check the module already depends on androidx.core. If it doesn't, the Notification fields would work, but they carry deprecation warnings.

Compile-time checks are the edge cases. Context.RECEIVER_NOT_EXPORTED, WIFI_MODE_FULL_LOW_LATENCY and VERSION_CODES.Q are all newer constants. As static final ints the compiler inlines them, so using them on older devices is fine at runtime. Each is already guarded by its SDK_INT check, and that also keeps lint's new-API checks quiet. The compileSdk must be at least 33 for RECEIVER_NOT_EXPORTED to resolve, which I should confirm. STOP_FOREGROUND_REMOVE dates from API 24. Calling stopForeground(int) below that could fail on devices older than 24, exactly as stopForeground(1) would today. So I'll check minSdk but not change the call's behaviour.

The same clean-up belongs across the project, not just in this service. HotspotController uses "wifip2p", "wifi" and "connectivity" strings, an SDK_INT >= 29 check, and hasTransport(1), (0) and (3). Those become Context.WIFI_P2P_SERVICE, Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE, VERSION_CODES.Q and the NetworkCapabilities TRANSPORT_* constants, with an import of Context added. Its comment listing the transport numbers can shrink to the part about Wi-Fi being tested first. NotificationManagerHolder gets Context.NOTIFICATION_SERVICE. I'll also search the rest of the code for similar literals.

Since the goal is no change in behaviour, a test should pin down the values. The ongoing notification's flags should contain ongoing-event and only-alert-once and its priority should be -1. The stopped notification should auto-cancel with priority 1. On an API 29+ device or emulator the Wi-Fi lock should use low-latency mode, and high-performance mode below that. Stopping the service or hitting the port conflict should remove the foreground notification. A Robolectric test of the builders and of stop behaviour across SDK levels would cover most of this. A successful compile at the current compileSdk covers the constant references themselves.